The value formatter breaks on some ordinary inputs. A double or float that is NaN or infinite cannot be formatted today, because it is passed straight to BigDecimal, which rejects it. IPv6 rendering is also wrong. When two zero runs tie for longest, every one of them is collapsed, giving more than one "::". A single zero group at the very start or end is left empty instead of being written as 0. Runs at the ends are also measured unevenly. NaN and infinities should print as themselves, and IPv6 output should follow the usual compressed form, with at most one "::".

For doubles and floats, formatValue builds a BigDecimal so that the exact binary value is printed. The BigDecimal constructor throws on NaN and on both infinities, so a field holding Double.NaN breaks the whole formatting call. I will check for those values first and return obj.toString(), which gives "NaN", "Infinity" or "-Infinity". All finite values still go through BigDecimal.

For IPv6, empty groups stand for zero. The code finds the longest stretch of consecutive colons and then does address.replace(colons, "_"). That replace hits every stretch of that length, not just the first. So 2001:DB8:0:0:1:0:0:1 can end up with several "::". The "::" to ":0:" loop also only runs inside the collapse branch. When no run qualifies, an empty group at an edge is never turned into a 0, and an address starting with a zero group comes out with a bare leading colon. Measuring is uneven as well: n empty groups in the middle make n + 1 colons, but at either end they make only n.

My fix wraps the address in an outer colon on each side before measuring, so a run of n empty groups is n + 1 colons everywhere. I mark only the first longest run, using indexOf and substring. Replacing every match would reproduce the tie bug. The zero-filling loop moves out of the branch so it always runs, then "_" becomes "::". After that I strip each outer colon unless it is part of the "::". A run at the start therefore keeps its "::" prefix, which the later "::FFFF:" check for IPv4-mapped addresses depends on. Run-at-the-end cases such as "1::" should also be checked by hand.

Tests should pin down that formatValue(Double.NaN, null) returns "NaN". For IPv6 they should cover equal-length zero runs (2001:DB8:0:1:0:1:0:1, with no "::"), a single leading zero group (0:1:2:3:4:5:6:7), and loopback (::1). Infinity and float NaN would be worth adding too. Elsewhere, write failures now return false so callers can show "Save failed", but that work does not touch this formatter.